This activity, like several others in the workout app, does not compile. It calls `AdSize.a(...)` and `MobileAds.a()`, which the Google Mobile Ads SDK does not expose under those names. It also reads the subscription and purchase keys through `SubsActivity` field names that are being replaced with descriptive ones. The activity should build again against the real SDK methods and the renamed keys. Banner sizing, SDK-version logging and hiding the ad container for paying users should all behave as they do now.

Today `buildAdSize` converts the container width from pixels to dp and passes it to `AdSize.a(this, adWidth)`. `onCreate` logs the SDK version through `MobileAds.a()`. The meaning of these names is unclear, and the SDK's public API provides `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(Context, int)` and `MobileAds.getVersion()`. Those are the calls the surrounding code plainly expects: an anchored adaptive banner sized to the current orientation, and a version string for the log. I'm switching to them directly rather than wrapping or aliasing anything, so the calls stay recognisable to anyone reading against the SDK documentation.

The ad-hiding check combines three subscription flags through `isSubscriptionFlagSet` with the purchase flag through `isPrefEnabled`. It currently refers to `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. `SubsActivity` is moving to names that describe each plan, so I swap in the new constants one for one and keep each paired with the same helper it uses now. The OR logic and the GONE/VISIBLE outcome stay identical. The same renames are needed in the sibling activities, such as the HIIT mix and TN screens, some of which also touch video constants and image-loading calls. Each should be checked so the whole module compiles together.

A test or manual check should confirm three things. The banner still loads at the expected adaptive width. The version is logged. The container is hidden whenever any one of the four preferences is set, and visible when none are.